The page size of 40 is written out as a bare number in many places: the chat message and pinned-message requests, post comments, the main feed, and profile posts, plus the scroll handlers that work out which page to ask for next. These places only behave correctly if they all agree, and nothing ties them together. If someone changes the size in one spot, paging breaks quietly in another. The page size should be defined once and shared, so the requests and the next-page calculations always use the same value. Behaviour should stay exactly as it is today.

In MessagesViewModel, the constructor path requests page 1 of messages and of pinned messages with a size of 40, but only when room.id is not empty. getNextPageOfMessages and getNextPageOfPinnedMessages also pass 40. In ChatRoomFragment, the next page number is computed as getItemCount() / 40 + 1. That calculation only works if every request really returns pages of 40. The same split between request size and page arithmetic appears in FeedViewModel with FeedFragment, in ProfileViewModel with PostsFragment, and in PostCommentViewModel. ProfileFragment also starts paging only once at least 40 items are shown. So the number 40 does two jobs at once, and nothing links them.

I plan to use one named value, Const.PER_PAGE_DEFAULT, from com.galsavia.fanlink.utils.Const. I will import it where it is missing; ChatRoomFragment probably imports Const already. I am not going to give each view model its own page-size field. That would keep the fragments' divisions separate from the requests again, which is exactly the link that needs to hold.

The constant must equal 40, so the integer division keeps its current results. With 85 items, 85 / 40 = 2, so page 3 is requested; exactly 80 also gives page 3; 39 asks for page 1 again. The >= comparison in ProfileFragment also stays as it is. Several comments still say "40"; they stay accurate only while the value is 40. A test should check that getNextPageOfMessages and getNextPageOfPinnedMessages pass Const.PER_PAGE_DEFAULT as the size, along with the page they are given. It should also check that the fragments' page calculation, given a set of item counts, produces the same page numbers as before.